When the session expires while the app is in the background, the expiry is only logged and then dropped. The user comes back to the app and sees no session-expired dialog, so they are never sent through the logout flow. The expiry should be kept and the dialog shown once an activity resumes.

Right now `onSessionExpired` stores `errorBody` in `error` and shows the dialog only when both `error == null` and `isCurrentActivityInForeground` hold. In every other case it only logs. `error` also acts as the pending-dialog flag, and the comment says a non-null `error` gets shown again on resume. So the resume path can already show a stored expiry. What is missing is storing the expiry when no activity is in the foreground. I drop the foreground check from the outer condition, store `errorBody` whenever `error` is null, and call `showSessionExpiredDialog` only when an activity is in the foreground. I also update the comment to match.

A null `errorBody` still leaves `error` null. That expiry is not shown on resume and does not block a later call. This matches the existing comment, so I leave it alone. A second expiry while `error` is set still goes to the log branch. Once this changes, the log's foreground part only shows the state and is no longer a reason for skipping.

I should check that the resume hook really shows the stored `error` and clears it after the dialog. Tests should pin down three cases: a background expiry with a body shows the dialog once on resume; a foreground expiry shows it right away; and a second expiry is only logged.